The client-side `UserService` contract has no way to resolve a customer from a user token (ut) or to check whether a token is still valid. Callers of the ouser SOA SDK therefore cannot fetch user details or verify a session from a ut through this interface. The goal is for the front-end user service to offer both operations, returning the user's information and a validation result. This should match what the employee-side service is gaining for back-office tokens, so that token-based identity can be handled the same way for both kinds of account.

Today `UserService` offers lookups by conditions, with and without paging, and lookups of a user's channel by id. It also offers birthday-user queries, profile updates and the new/old status check. Each method takes an `InputDTO` of a request class and returns an `OutputDTO`, and `@SoaSdkBind` names the request class. Nothing accepts a ut. The employee service is getting `getUserByUt` and `validateUt` at the same time, and this service needs a matching pair for end users.

I'll add `getUserByUt` bound to `GetUserByUtRequest`, returning `GetUserByUtResponse`. I'll add `validateUt` bound to `ValidateUtRequest`, returning `ValidateByUtResponse`. The request and user-response types are user-specific and separate from the employee ones. The validation response type is the same class the employee side imports, so I reuse it instead of defining a second one. Unlike the employee methods, these declare no `throws Exception`, which keeps them consistent with the rest of `UserService`.

Several other services are being corrected in the same pass because their `@SoaSdkBind` named a different class from the method's request parameter. So the bound class here has to be exactly the parameter's type; I'll check that `GetUserByUtRequest` and `ValidateUtRequest` both exist and bind as expected. The server side in ouser still needs a look to confirm the method names and payloads match. A test should check that each new method's binding equals its `InputDTO` generic type. It should also call both methods through the SDK with a valid ut and with an invalid one.